The two background loaders for matched movements in the driver's matched assignments screen each parse the response into a throwaway local list and then copy it into mMatchedMovements. This extra step adds noise to both loaders. The wanted outcome is simpler code that behaves exactly as it does now.

Both background tasks do the same thing when the body is not empty. They build a OneRingParser, call parseDataSet with RowMovement.class, cast the result to List<RowMovement>, store it in a local (adhocMovements in one, matchedMovements in the other), and then assign that local to mMatchedMovements. The local is never read anywhere else, so it adds nothing. I'll assign the parsed, cast result straight to mMatchedMovements in both places. I'll keep the existing comment about the background thread setting the list and onPostExecute reading it to rebuild the adapter, because that still describes what happens.

Nothing else should change. The empty-body check stays, the catch that sets mFailed stays, and the field is assigned only after parsing returns without throwing. That means a parse exception still leaves the previous list in place, as it does now. No test should see any difference. At most, a check that a non-empty response still fills the adapter and a malformed one still sets mFailed would confirm it.